In toGmtTimestamp, the adapter's formatter for GMT output is named dateFormat2, which says nothing about what it does and sits right next to dateFormat. Readers should be able to tell the input and output formatters apart by name. Behaviour must not change.

toGmtTimestamp builds dateFormat, a SimpleDateFormat with DATE_TIME_FORMAT in the default locale, and uses it to parse the incoming string. It then builds a second formatter with DATE_TIME_FORMAT_TZ in Locale.US and formats the result of localeToGmtDate with it. On any exception it prints the stack trace and returns "-". The second formatter is called dateFormat2, so the parse side and the GMT output side are easy to confuse. I'm renaming it gmtFormat, which matches the name used for the same role in WorkScheduleActivity's version. That keeps the naming consistent across the related activities being cleaned up alongside.

This is a local variable used only in this method, so nothing else has to change. The patterns, the locales, the parse/convert/format order and the "-" fallback all stay exactly as they are. Since behaviour is unchanged, an existing test would only need to confirm that a valid local date string still yields the same GMT string and that an unparsable one still returns "-".